The fragment injectors reach the base class's view-model factory field only by casting to BaseFragment, because that field shares its name with the subclass's own factory field. This is confusing and easy to get wrong. Each fragment should expose the base factory under a distinct name, assignable without a cast.

Today DeviceProtectionFragmentInjector12 casts the target to DeviceProtectionFragment and sets androidInjector, sessionManager, alertSource and repositoryCoordinator directly. For the base factory it casts again with ((BaseFragment) target).viewModelFactory. That second cast exists only to reach the base-class field. The name is probably also used by a field in the subclass, so a plain target.viewModelFactory would hit the wrong one. Several sibling injectors fill a separate viewModelFactory too, so readers cannot tell which field a given line fills. I am giving the base field its own name, baseViewModelFactory, rather than keeping the cast idiom. Then each assignment names exactly what it fills, and the BaseFragment import can go.

The value source stays the same: one get() on viewModelFactoryProvider. Every injector that used the cast needs the same edit. So do BaseFragment and any of its subclasses that read the old field; those still need a look. Whether the two factory fields hold one instance still depends on the provider's scope. A test should check that after injection the base factory field is non-null, and that passing a non-DeviceProtectionFragment still throws ClassCastException before any field is set.